The wheel picker sizes its selection pill from the label with the most characters. In a proportional font, that is not always the widest label. A short label made of wide glyphs, such as "WWW", can be wider than a longer one like "iiiii", and then it spills past or gets clipped by the pill. The pill should fit the label that actually renders widest in the value text style.

Right now `valueLabel` is `labelsState.maxByOrNull { it.length }`, remembered on `labelsState`, and the comment says it sizes the pill. Character count only stands in for rendered width, and in a sans-serif font glyph widths vary a lot. So the pill can come out narrower than the label that needs the most room. The fix is to compare real widths. I'll use `rememberTextMeasurer()` and measure each label with the same look the value text uses: `WheelSizes.valueFontSize`, bold, `FontFamily.SansSerif`. I pass `softWrap = false` and `maxLines = 1` so the width is the single-line width and not a wrapped one. I could have guessed with a per-character weighting, but that is still only an approximation. Measuring is accurate and runs only when the labels or the measurer change, since the remember keys on `labelsState` and the measurer.

`maxByOrNull` keeps the first of tied maxima, so ties still go to the first label. The empty case is already handled by the early return, and `.orEmpty()` stays as a fallback. If the value text's style changes later, the style used here has to change with it. A test should check that a short label of wide glyphs wins over a longer label of narrow glyphs.